In the encrypt and decrypt methods of the Encryption class, the local name `data` means the ciphertext in one method and the decrypted plaintext bytes in the other. That makes the code harder to read and review. I want the naming tidied so each value's role is obvious. Behaviour, output format and error handling must stay exactly as they are.

On the encrypt side, the method fills a random IV and sets up an AES/GCM cipher with `GCMParameterSpec(TAG_BITS, iv)`. It calls `doFinal` on the UTF-8 bytes of the text and stores the result in `data`. It then builds `all` as the IV followed by `data`, Base64-encodes it, and prefixes `TAG` when `tagged` is set. On the decrypt side, it initialises the cipher from the first `IV_LENGTH` bytes of `all`. It runs `doFinal` over the rest into another `data` and wraps that in a UTF-8 `String`. One name covers two opposite things, so a reader has to check each time which side they are on.

In the encrypt path I rename the local to `encrypted`, since it really is the ciphertext appended after the IV. In the decrypt path the temporary only feeds the `String` constructor, so I inline the `doFinal` call rather than invent a second name. Only locals change, so no callers or other code need to be touched. The `GeneralSecurityException` handling that becomes `IllegalArgumentException("Not an encrypted value")` stays the same. A test should pin down an encrypt/decrypt round trip with both tagged and untagged output, covering empty and non-ASCII text. It should also check that a tampered value still throws `IllegalArgumentException`.